The DeviceStateBase subclasses, CanDataRouter among them, name their override parameters inconsistently and often meaninglessly: deviceupID, temp01, sourceBool, handler, b2, sourceAddr. The same callback is declared with different names in different classes, so a reader cannot tell what each argument carries. For example, is the second argument of onConnectChanged a timestamp or an address? I want every subclass to use one set of descriptive parameter names for these overrides. Behaviour must not change. This is only about making the callbacks readable and consistent across the device handlers.

In CanDataRouter most of these overrides are empty or return null: handleDataSetControl, buildPacket, onConnectChanged, fillTypeZero through fillTypeThree and onSwitchChanged. Only handleCommandResult has a body. It sends cmdData to handleCanData when msgId is 0 and treats every other value as UART data. Its parameter names come from no shared convention. The first and last arguments of handleCommandResult are already named msgId and cmdData. The middle two are temp01 and sourceAddr, and in sibling classes the same two are regid and err. That mismatch is the real problem.

I'll adopt one naming scheme in every subclass that overrides these methods. It runs port, address, dataIndex, data, seq, deviceBuffer for handleDataSetControl and address, cmd for buildPacket. onConnectChanged gets ip, address, isConnected, the fill methods get address, buffer, and onSwitchChanged gets value. handleCommandResult becomes (msgId, address, cmd, cmdData) here and (rid, address, cmd, data) in the cache classes. I could also rename the abstract declarations in DeviceStateBase, but that still needs a look. I won't assume what the base currently says. Java ignores parameter names when matching overrides, so renaming the subclasses alone is enough to compile. Each class keeps its own first-argument name where that name already means something, like msgId or rid.

The one place a rename can bite is a method body that uses a renamed parameter. In CanDataRouter, handleCommandResult only references msgId and cmdData, and both keep their names. Other classes, such as DisplayInfoCache, do use renamed parameters like did and data in their bodies, and those uses must be updated too. There is nothing new to test. The existing tests, or a simple compile and smoke run, should show that handleCommandResult still routes msgId 0 to CAN handling and everything else to UART.